On the collected-questions screen, tapping the collect button and then swiping to another question before the server replies goes wrong. When the reply arrives, the collected state and the new collection id are written onto whichever question is on screen at that moment, not the one that was tapped. The star icon is also redrawn for the wrong question. The question that was tapped should get the result. The icon should only change if that question is still the one showing. This keeps the collection state correct, which matters because a later un-collect request sends the stored id.

Right now the click listener on llExamCollect reads mStudyCollectionQuestionsList, which onPageSelected updates whenever the page changes. It then fires either deleteStudyCollectionQuestion or the add request. The two observers that handle the responses use mStudyCollectionQuestionsList again when they write the result. So if the user swipes while a request is in flight, the returned id, truncated from Double to Int, lands on the wrong item, and the wrong item's isCollection flips. ivExamCollect is then set for a question the request never concerned. The next delete for that wrong item would also send an id that does not belong to it.

The fix is to remember which item the request was for at the moment of the tap. I will add a field, mCollectItem, and set it in the click listener before branching. Both observers will then write id and isCollection to mCollectItem. They will only touch ivExamCollect when mCollectItem is the same object as the current mStudyCollectionQuestionsList. That needs a reference-identity check (===), not equals. These are list entries, and two entries could compare equal while still being different questions on different pages. Storing the object is simpler here than storing mPosition, since the observers already work with the object. The exam screen gets the same treatment with a stored index, which suits it because it indexes into mQuestions.

Two edge cases remain. First, if two taps overlap, the second tap overwrites mCollectItem before the first reply arrives, so I'm handling only one pending request at a time. Second, the click listener still dereferences a possibly null current item, as the existing comment notes. A test should tap collect, change pages before the response, and then deliver it. It should check that the tapped item holds the new id and isCollection is true, the currently shown item is unchanged, and the icon did not change.